Saving a book practice session crashes the first time it runs on a device that has no saved session yet. Nothing is stored under "lps" in "book-mng-v1", and the first-use seeding insists that something is. The save helper also needs to attach to the questions list fragment's current view model and use the current JSON and preferences helpers. When the time stamps match, the "has anything changed" check should compare the session's state, not the book. Callers should be able to leave out the finish callback.

Right now saveState is an extension on BookChapterQuestionsListFragment.ViewModel, but the nested view model I work with is QuestionsViewModel. So I retarget the receiver. That class needs saveJob and lastPracticeSession, which the save waits on and seeds. Both go on QuestionsViewModel as internal fields, so this file can reach them. The imports serialization.toJson and utils.getPreferences also need to become json.toJson and preferences.PreferencesProvider.getPreferences, probably because that is where those helpers now live. I'll check that. I give onFinish an empty default so callers that don't care can leave it out.

The crash comes from the seeding step. When lastPracticeSession is null, it reads "lps", parses it if present, and otherwise yields null. Then it assigns loaded!!. On a fresh install that throws before anything is ever written, so the first session can never be saved. I'd rather keep the seeding than remove it, since the field may be read elsewhere. I assign the nullable result and let it stay null when nothing is stored. The comment has to match this. Further down, a null saved copy already forces a write, so the first save now stores the session.

The write check currently hashes saved.book against session.book. The book's JSON says nothing about the user's progress, so a session attempted at the same time with different answers would be skipped. I switch both sides to state and keep the other two conditions: nothing stored, or a later lastAttempted time. An equal time with identical state still skips the write.

Tests should cover four cases. Empty preferences must not throw and must end with "lps" written. Equal time with equal state must leave the stored value alone. Equal time with a different state must overwrite it. And onFinish should still fire when it is omitted.